The dashboard's card container calls its operations addCard and removeCardFor. The home screen calls addItem and removeItem on it, so the calls and the container contract disagree. The contract and its implementation should use the names callers already use. The card behaviour must stay the same.

DashboardCardContainer implements CardContainer through addCard and removeCardFor. addCard first drops any card already held for the card's anchor, then appends the new card. This keeps at most one card per anchor and lets findCard return the newest one. removeCardFor finds the card for an anchor, detaches it and removes its view. HomeFragment calls dashboard.addItem and dashboard.removeItem. I'll rename the interface methods to addItem and removeItem and update the overrides to match. I won't add alias methods, because two names for the same operation would leave the same confusion in place.

The rename must carry into the internal call. addItem has to call removeItem(card.anchor()) so the one-card-per-anchor rule still holds. reorderCards is untouched. HomeFragment passes ItemType.RICH_CONTENT to removeItem, while the signature takes an AnchorInfo, so how those two types relate still needs a look. Any other CardContainer implementations or callers probably need the same rename. A test should add two cards for one anchor and check that only the newer one remains. It should also check that removeItem detaches the card and removes its view.